The scratch-card activity is hard to read and maintain because of terse, unclear names. The shared loading dialog is a public field with a two-letter name. The random card-design pick is a single letter. Temporary dialogs have names like `msg` and `t`. In two places an alert builder is named `dialog`, the same name as the click-callback parameter inside it. I want the activity to use clear, descriptive names that match its sibling scratch screens, with no change to what users see or how the screen behaves. The test that reads the loading dialog should keep working.

The `Scratch` activity works, but most of its names hide what they hold. The `ProgressDialog` shown during `onCreate` and dismissed in both the success and error callbacks of `fetchStatus` and `submitClaim` is called `ld`. The random number that picks one of the four scratch drawables and image sets is `r`. The bottom-sheet dialog that shows the remaining wait time is `msg`, and its timer view is `t`. The `onResponse` callback in `submitClaim` takes `s` while the one in `fetchStatus` takes `response`. None of this is a bug, but each reader has to work out what these names mean.

The builder naming is the most confusing part. In the country-notice block and in `showBonusDialog`, the `AlertDialog.Builder` is a local called `dialog`. The anonymous `DialogInterface.OnClickListener` inside it has its own parameter called `dialog`, so `dialog.dismiss()` inside `onClick` calls the parameter, not the builder. It is correct, but only because of shadowing. I'll call the builder `builder`, so each `dialog` left in the code is the `DialogInterface` parameter. `showBonusDialog` already calls the created dialog `alertDialog`, and that name stays.

I'm choosing plain renames over a larger cleanup, such as moving the dialog setup into a helper or replacing the four-branch `if` on the card design with a lookup table. A helper or table would change structure and widen what needs review, and the goal here is readability with identical behavior. The sibling activities are getting the same treatment: `Scartch_Card` and `Scart_Unlock` move to `loadingDialog`, `waitingDialog` and `timerText`. Using the same names in `Scratch` keeps the three screens consistent. Two small tidy-ups fit here too. The stale `// 1 = POST` comments go, because `Request.Method.POST` already says it. `Scratch.this.finish()` in `onOptionsItemSelected` becomes `finish()`, since that code is not inside an anonymous class and the qualifier adds nothing.

A few spots need care so that renaming changes nothing else. Inside the `fetchStatus` listener, `WaiterCloseClickListener` is built with `this`, which there means the anonymous `Response.Listener`, not the activity. I'll leave that argument exactly as it is and only rename the dialog passed with it. The timer text still uses `jsonObject.getString("scratch") + " Left"`, and the `"Claim"` comparison is unchanged. The random range `max-min+1` and the four equality checks keep their values; only the variable name changes. All four `dismiss()` calls on the loading dialog must be renamed together, or the project will not compile.

`ld` is a public field, so anything outside the class that reads it will break. I know of `GameFlowTest`, which checks `scratch.ld.isShowing()` and `card.ld.isShowing()` while waiting for setup to settle. It has to read `loadingDialog` on both activities, since `Scartch_Card` is renamed the same way. The fields on `Spin_play` and `Scart_Unlock` are already called `progressDialog` and stay as they are. Any other code that touches `ld` on either activity probably needs the same update, so I'll search the project for it.

Since behavior is meant to be unchanged, the existing flow test is the right check. After the activities are set up, the loading dialogs on `Scratch`, `Scartch_Card`, `Spin_play` and `Scart_Unlock` should all stop showing, and exactly four toasts should have appeared. That shows the loading dialog is still shown in `onCreate` and still dismissed by the network callbacks under its new name. Nothing new needs asserting, because there is no new logic.